The effect program classes hard-code magic numbers. They call OpenGLUtils.loadTexture with a bare -1 for "no existing texture", and getProgramType returns raw integers such as 6 or 100. These values say nothing to a reader. They are also easy to mistype and can drift apart between classes that are meant to share a type. The wanted outcome is that texture loading and program-type identification read clearly and use one agreed definition, with behaviour left exactly as it is today.

In AllScreenParticleProgram, all three calls to OpenGLUtils.loadTexture pass -1 as the second argument. That argument appears to mean "no texture to reuse, create a fresh one". getProgramType returns the literal 6. AllScreenParticleProgramNew does the same and also returns 6, so the two are meant to be the same type, but nothing ties them together. MoveParticleProgram returns 100 in the same way. I plan to reference OpenGLUtils.NO_TEXTURE wherever -1 is passed to loadTexture. getProgramType here will return the all-screen-particle constant from com.nordetix.livewp.manager.ProgramType, which means importing that class. I want shared named values rather than per-class private constants, because the value has to agree across classes and with whatever code dispatches on the program type. Private constants would only move the duplication. The same edit belongs in the sibling programs (AllScreenParticleProgramNew, ParticleShaderProgram, DrawBitmapProgram, AlphaChangeProgram, MoveParticleProgram) so the pattern stays consistent.

The main risk is a silent change in value. NO_TEXTURE must equal -1, and ALLSCREENPARTICLE_TYPE must equal 6, or saved configs and type switches will break. I still need to check how ProgramType defines these. The null-bitmap guards stay untouched, so a failed load still keeps the previous textureId. A small test should assert NO_TEXTURE == -1 and that getProgramType() still returns 6 for both all-screen particle classes.